The startup initializer reaches into the concrete application class, BuddyApp, for its injector, which ties this startup code to that one app. Injection here should rely only on the framework's own Activity and Service paths so the code stops depending on the application class.

Right now `AppInitializer.inject` sends Activities and Services through `AndroidInjection`. Everything else falls through to `BuddyApp.getInstance().androidInjector()`. That last branch is the only reason this file imports `com.wellazo.buddyperformance.BuddyApp`. I want to drop that import and the fallback so the startup code depends only on dagger.android. The Activity branch stays as it is. Any target that is not an Activity now gets cast to `Service` and passed to `AndroidInjection.inject`. The doc comment should shrink to match.

The risk is in the else branch. Any caller that passes something that is neither an Activity nor a Service, such as a fragment, receiver or plain object, used to work through the app injector. After this it will fail with a ClassCastException at the cast. So I still need to go through every caller of `inject` and move those targets to their own injection path first. A test should check that an Activity and a Service are both injected, and should make the outcome for an unsupported target explicit.